Pressing Apply in the plot formatter dialog without editing the range fields changes the plot anyway: an axis range such as 0.123456 to 0.654321 comes back with its decimals cut off. For histograms, applying a new bin width and then going back to the first one leaves the histogram at the second width. Apply should only change what the user actually edited.

Right now `PlotFormatter.apply()` always reads each range back through `_plot.read("XRange: " + field)` and the same for Y. Both fields are filled from `JVTUtil.setNoDecimalDigits`, so an untouched field sends back the decimal-cut text and overwrites the plot's full-precision range. The bin width check compares the field against `_originalBinWidth`, the width recorded when the formatter was built. After applying "2" and then "1.0", the second value equals that original, so `redrawHistogram` is not called again and the histogram stays at width 2.

For ranges I compare each field with the decimal-cut form of the plot's current range, and only call `read` when the text differs. I don't compare against `_originalXRange`, because it goes stale after the first apply. For the same reason, the bin width is compared with `((Histogram) _plot).getBinWidth()` and not with `_originalBinWidth`. The formatter's comments need updating to match.

The tests should cover two cases. First, a plot with Y range 0.123456 to 0.654321 keeps that exact range after Apply on a fresh dialog. Second, applying "2" and then "1.0" leaves `getBinWidth()` at 1.0.